The composable callback that builds an outlined text field is named as if it rendered an error message, and most of its fields carry names that do not match what they are used for. The slot passed in as the floating label is called "content", and the value-change callback is called "onCloseAction". The read-only flag is "visible" and the single-line flag is "selected". The field options, actions and format are named shape, border and font, and the outline shape is "labelStyle". Anyone reading or constructing this class is misled. The class and its members should be named for what they actually are, with behaviour unchanged.

Right now the class calls itself ErrorMessageContent, but its invoke body builds a text field. When its label slot is non-null, it adds a semantics modifier and a top inset. It picks the cursor colour from isError, choosing colors.errorCursorColor or colors.cursorColor. It remembers a FieldDecoration lambda under key -1189274459 and calls BasicField.field. Going by the argument order of that call and of the FieldDecoration constructor, the field names are plainly wrong. Whatever is passed into BasicField.field's value-change slot is stored as onCloseAction. The boolean in the read-only position is visible, the one in the single-line position is selected, and the FieldFormat is font. The OutlineShape handed to FieldDecoration is called labelStyle. The class comment already says it "builds a text field", so only the identifiers lag behind.

The fix is a pure rename. The class becomes OutlinedTextFieldContent, and each field and constructor parameter takes the name matching its role: label, onValueChange, readOnly, options, actions, singleLine, format and shape. The local copies inside the executing branch are renamed to match. I update the comment near the label check so it talks about a label, not "content". I keep the parameter order of the constructor exactly as it is, so every existing call site still compiles positionally and passes the same values into the same slots. Renaming without reordering keeps this a zero-behaviour change.

I could also restructure the constructor, group the parameters, or reorder them to mirror BasicField.field. The twenty-argument constructor suggests that might be tempting. But reordering same-typed booleans (isError, enabled, readOnly, singleLine) would silently swap values at any caller I missed. So I leave the order and the types alone. The group key -903490605, the remember key -1189274459, the shouldExecute condition on changed bits, and the skipToGroupEnd path all stay untouched, so slot-table layout and recomposition skipping behave as before.

One naming clash needs care. The old class already had a field called shape, typed FieldOptions. The new name shape goes to the OutlineShape field, while the FieldOptions field becomes options. In the body, the local OutlineShape variable is now shape and is passed as FieldDecoration's last argument. BasicField.field then receives the options field in the slot where shape used to go. I need to check that each reference lands on the intended field and doesn't pick up the wrong one through a leftover local. The local decorationContent now reads this.label, and the null check reads the label local.

Because the class name changes, every place that constructs ErrorMessageContent has to be updated to the new name. I should search the project for references, including any reflective or string-based lookups, though probably there are none. Any code that reads the public fields directly, such as content, onCloseAction, visible or selected, also needs its references renamed.

For testing, I want a check that values still flow to the same places. Constructing the callback with distinct values for enabled, readOnly, singleLine and isError should yield a BasicField.field call that gets the same arguments it got before. The label-present and label-absent branches should still produce the semantics/top-inset modifier and the empty group respectively. The cursor brush should still follow isError.